The shop settings test checks that an order end time at or before the opening time is rejected, but only with the start time left unchanged. It should also cover changing the start time twice and then picking an earlier end time, so this validation path is covered by a test.

Right now the test picks 07:00 for order_end_times, expects the toast "不能小于或者等于开始营业时间", and checks that the end time stays "21:00". That only tests the comparison against whatever start time the screen already has. What is not covered is whether the end-time check reads the start time as it is after the user has changed it. If the picker compared against a stale or cached value, a later start change could slip by. The test should pin the current start time down.

I plan to extend the existing test rather than write a new one, because the screen is already set up and the pickTime and text helpers are there. I'll pick 10:00 and then 22:00 for order_start_times, then try 09:00 for order_end_times, and assert the end text is still "21:00". I won't assert on the start field or the toast for this step, because I still need to check whether a start later than the current end is accepted and which message shows. The rejected end value is the thing that matters. Only the test file changes. The save-button steps after this stay as they are.